The insurance documents screen is out of step with the rest of the app. It doesn't take part in dependency injection the way the other activities now do, so its documents router is probably never filled in. It also uses insets, edge-to-edge and action bar calls that the other screens no longer use. Users also see documents upside down: a list of A, B, C shows as C, B, A at the top of the screen. Documents should appear in the order the view model gives them, above the certificates section. The screen should load, retry and open documents like its sibling screens.

Right now InsuranceDocumentsActivity extends BaseActivity directly and reads its view model as DocumentsViewModel. It builds its binding through ViewBindingDelegates.viewBinding, and it places the coordinator, progress, empty view and scroll view through InsetsHelper, passing extra numeric arguments. The router field carries an annotation, createLocalApprovalIntent, whose meaning is unclear, and nothing marks the class as an injection entry point. So documentsRouter is probably never set, and opening a document would fail on an uninitialised lateinit. Several other calls have unclear names: extraCallbackWithResult and ICustomTabsCallback on the action bar, onNavigationEvent on the Snackbar, ec_ for fetching a drawable, and onWarmupCompleted wrapped around the document list.

The ordering bug comes from how rows are placed. Each document row is added to contentView at index 0, so each new row lands above the previous one. The existing comment says so directly: A, B, C end up as C, B, A. The simplest fix that keeps the certificate block pushed down below the documents is to keep inserting at index 0 but walk contentState.documents in reverse. The last item goes in first and the first item ends on top. I could instead count up an insertion index from 0. But reversing matches the existing insert-at-top pattern, and it leaves the certificate insertion logic alone, which relies on its own insertPoint.

For the wiring, I'm following what the neighbouring activities (HomeInsuranceDocumentsActivity, the change-phone-number screens) now do. That means @AndroidEntryPoint(BaseActivity::class) on a generated Hilt_ base, @Inject on the router, androidx's enableEdgeToEdge, and the shared applyWindowInsetsPadding helper. For the binding, I'll mirror the home documents screen: a lazy with LazyThreadSafetyMode.NONE that inflates through layoutInflater. The labelled return then becomes return@lazy. The action bar calls become the plain setDisplayHomeAsUpEnabled(true) and setTitle, the Snackbars call show(), and the drawable comes from ContextCompat.getDrawable.

Some details need care. The new inset helper takes only the view and the two booleans. The old numeric arguments go away, and the scroll view loses its special scrollable variant, so I should check that the bottom padding on the scroll view still lets content scroll clear of the navigation bar. The empty state keeps replacing its retry listener each time it is shown, so a retry still fires once. It now calls loadInsurance, and retry visibility is set through the retryButtonVisible property. The certificate branch still hides the header and divider when there are no certificates.

Other pieces move with this. The view model becomes InsuranceDocumentsViewModel, and ViewState and ViewEffect are no longer imported from common, so they probably now sit beside it in this package. The router is called through openDocumentFromActivity, and its error type is DocumentsRouter.Error with NO_PDF_APP_INSTALLED and NETWORK. LayoutTransitions exposes animate instead of beginTransition. The row factories implement BindingInflater with an inflate method. I still need to confirm each of those exists with these signatures.

A test should pin down the order. With documents A, B, C and some certificates, contentView should show A, B, C at the top, then the certificates header, the certificate rows and the divider. With no certificates, the header and divider should be hidden. Tapping retry in the error state should call loadInsurance exactly once, even after the error has been shown several times. The two router failures should each show their own Snackbar text. The Content state should set the toolbar title. And launching the activity under Hilt should leave documentsRouter initialised.